The CRM dialog click handler still calls the Kotlin `Intrinsics` null-check and uninitialized-property helpers directly. The other listeners now go through the project's shared `ha.k_2` helper. This handler should use the same helpers so its checks and dependencies match the rest of the registration flow.

In case 0, the handler casts `obj` to `ZoomboxUserRegistrationActivity`. It checks that activity and `dialog` against null, passing the names "this$0" and "dialog". It then reads `binding`; if that is null, it reports the uninitialized property "binding" and follows with `throw null`. I want the same checks and the same name strings, with only the helper changed: `ha.k_2.f` for parameter checks and `ha.k_2.m` for the missing binding. That matches PostalCodeFocusListener, MultiActionClickListener and the others, so the project probably relies on one set of helpers.

Keeping the direct `Intrinsics` calls in this file would leave it inconsistent. A local wrapper would add code for no benefit. I keep the trailing `throw null`, because the compiler cannot know that `m` never returns. I still need to confirm that `f` and `m` really throw as the old calls did. Any `Intrinsics` import that becomes unused should probably go. A test should check that a null `binding` makes the click throw and never reach the checkbox or privacy-policy logic.